The load-more handlers are written against unreadable names in the cube load-more library: an interface `g` with a method `a(a_2)`. Callers have to guess what they mean. The paging callbacks should read as an ordinary load-more handler receiving its container. Paging behaviour must stay the same.

LetterLoadMoreHandler implements `g` and overrides `a(a_2 frame)`. The library calls that method when the list reaches its end. The body checks `fragment.newsByDate.size() == 0` before deciding what to load. The unclear names hide that this is the load-more callback and that the parameter is the container. The same pattern repeats across many handlers in the project. So the library's interface and method are getting meaningful names: `LoadMoreHandler` with `onLoadMore(LoadMoreContainer)`. Every implementer has to follow in the same pass, or the `@Override` breaks the build.

Here I only swap the two imports, the implemented interface, and the method signature. The body stays as it is, including the empty-list branch. Some other classes are themselves named LoadMoreHandler, and those need the fully qualified interface to avoid a clash. This class has no clash, so a plain import works. A check should confirm the project still compiles and that scrolling to the end still triggers the same load as before.